The shortcut receipt setting test checks the "third-party pay first" switch against a local preference helper. The setting belongs to the shop and is stored on the backend, so the test should check the backend and the switch, not device storage. It also seeds the shop config as text, while the backend probably holds it as a number, so the test should start from a numeric value. The test is also flaky: showing the fetched value saves it again, and that save can race with the user's click. The test should prove show, toggle and save end to end without depending on timing.

Right now theSwitchShowsAndSavesTheShopsSetting puts the string "1" into the seed shop's configs under FIRST_THIRD_PAY. It logs in, opens the shortcut receipt, enters its setting and waits for switch_compat_short_cut_receipt to be checked. After the click it waits for the config to read "0", and then it also waits for BaseSpHelper.getShortCutReceiptFirstThirdPay to turn false. That last check ties the test to a local preference. The setting is the shop's, so the meaningful checks are what the backend holds and what the switch shows. I want to drop the BaseSpHelper assertion and its import and assert that the switch is unchecked after the click. I'm also updating the class comment to say the setting is saved by the shop.

The seed value is more delicate. I want it to be the integer 1, which is probably what the real backend returns, so the client's parsing of a non-text value is covered. But when the activity sets the fetched value on the switch, the switch's change listener fires and writes the value back. It writes it as text, so the store then holds "1" in place of the integer. If I click before that write lands, the late "1" can overwrite the "0" from my click, and the "0" await then flakes or times out. So after the switch is checked, I first wait until the config equals the string "1". The numeric seed makes that echo visible, because the stored value only equals "1" once the echo has landed. Only then do I click.

Arguably the listener should not write back on a programmatic set. That is a production behaviour to look at separately, and here I only make the test honest about it. The test should pin down four things: a numeric server value checks the switch, the echo save happens, a click stores "0" on the shop, and the switch ends unchecked.